The image picker's coroutine classes, such as ShowAlbumPickerCoroutine, are typed against a project-local continuation type (continuations.Continuation2) and not Kotlin's standard coroutine Continuation. Their base class, SuspendBlock, is now Kotlin's SuspendLambda and takes a standard Continuation. These classes need to build and run against it so the picker's suspend blocks work with real kotlinx coroutines.

ShowAlbumPickerCoroutine extends SuspendBlock and implements BrushChangeListener. Its constructor, its create override and the cast inside invoke all use continuations.Continuation2. SuspendBlock now extends kotlin.coroutines.jvm.internal.SuspendLambda and its constructor takes a kotlin.coroutines.Continuation. With that base, the Continuation2-typed constructor and the create override probably no longer compile, or no longer override the framework's create(Object, Continuation), so the coroutine machinery would not create these blocks. The fix is to use Continuation in all three places. Keeping Continuation2 and adapting it to Continuation would only add a wrapper with nothing to gain.

Behaviour stays the same. invoke still casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with EmptyResponse.INSTANCE. create still builds a new instance over the same activity. AlbumSelectionCoroutine and the other picker files that import Continuation2 need the same change. A test should launch the block in a real CoroutineScope and check that create passes the completion through and that invoke runs without a ClassCastException.